The DAO classes for feeds, tags and points each expose an update method called `updateUser`, even though none of them stores users. The name misleads callers and is inconsistent with `addModel`/`deleteModel`. Callers such as the tag list fragment should use one consistently named update operation.

`FeedDAO`, `TagDAO` and `PointDAO` each expose `updateUser`, which updates an existing row for a `Feed`, an `IndexListTagModel` or a `PointModel`. The name is probably left over from a user table. It clashes with `addModel` and `deleteModel`, and it makes the like and follow handlers in `TagListFragment` read as if they touch a user record when they only persist the changed feed. I am renaming the method to `updateModel` across all three DAOs rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so the update logic and the boolean result stay as they are. Every call site has to move: the three in `TagListFragment`, the `DaoRulesTest` assertions, and the `FeedDAO` comment that refers to `updateUser`. Other callers across the project still need a search. The existing tests should keep pinning the same behaviour under the new name: an existing row updates and the call returns true, while a missing key returns false.